This fragment is hard to read and maintain because key parts of it go by short, meaningless names. The nullability annotation on the refresh and load-more callbacks, the annotation that marks the event handler, and the tab-selection listener with its three callbacks and the tab methods for setting text, selecting and reading position are all unclear. It is easy to put logic in the wrong callback, such as treating a reselect as a select. I want these names to say what they mean, with the fragment behaving exactly as it does now, in line with the other fragments that use the same pieces.

Right now the fragment loads a tag list and adds one tab per tag via `tab.c(tab.B().u(name))`. It selects the first tab with `tab.x(0).k()` and registers a `TabLayout.e_2` listener with three methods, `a`, `b` and `c`, each taking a `TabLayout.h_2`. Only `b` has a body. It reports the tab click, sets `tagId` from `tagList.get(selectedTab.f())`, resets `page` to 0 and calls `fetchContentList`. The refresh and load-more callbacks mark their parameter with `@h0` from `c.b`. The `onTitleIdEvent` handler is marked `@h_2` from `g.c0.a`. None of these names says what it is, so a reader has to work out from context that `b` is the selection callback, `f()` is the position and `k()` is select.

The need is readability and safety for later edits. The callback names matter most. With `a`, `b` and `c` it takes real care to see which one fires on selection and which on reselection or unselection. A future change could easily put fetching logic in the wrong one. The fix is to refer to these things by descriptive names. The nullability annotation becomes `androidx.annotation.NonNull`, the event annotation becomes `Subscribe` in the same `g.c0.a` package, and the listener becomes `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`. Its methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab methods become `setText`, `select` and `getPosition`.

The risk is in mapping each old method to the right new one. I read `b` as the selection callback because it is the one that fetches content. I map `c` to unselected and `a` to reselected, both of which stay empty. I should confirm that mapping against the tab library in the project before relying on it, because swapping `b` with `a` would silently make switching tabs do nothing. Likewise `u` must really be the text setter, `k` the select call and `f` the position getter. A wrong guess there would either fail to compile or index `tagList` wrongly.

I keep the scope narrow. Other short names in the file, such as `tab.c`, `tab.B`, `tab.x`, `tab.b`, `NetworkUtils.K` and the `g.h.a.d.f1` and `g.j.a.d.a.f_2` imports, stay as they are. Renaming those touches more of the project and is a separate job. The same tab listener setup appears twice in the file, once in each of the two places that build the tabs. Both need the identical change so they don't drift apart. The behaviour around them stays the same: the "全部" entry at index 0 sends tagId "0", page is reset on switch, and a non-numeric title_id still makes `parseInt` throw in the event handler.

The same pattern exists in other fragments. `ConcernedFragment` and `EduHomeFragment` use the `@h0` annotation, and `ConcernedFragment` also uses the `@h_2` event annotation. `EduHomeBottomFragment` uses the same tab listener, plus `d()`, `o()` and `h()` for the custom view and text. I'm changing those alongside this fragment so the names stay consistent. Any remaining users of the old names probably still need a look elsewhere.

For testing, the main thing is that behaviour is unchanged. Selecting a tab should report the click, reset paging and fetch content for that tag's id. Reselecting or unselecting should trigger no fetch. The first tab should be selected when the list loads, and each tab should show its tag name. The title-id event handler should still receive events after the annotation rename, because a missing registration would fail quietly. Pull-to-refresh and load-more should still fire with non-null layouts.